After an admin resets a user's website display setting, opening that user's display dialog again does not reliably show the site's default display setting. It should show those defaults, so the admin sees what the user now actually gets.

The users test already resets a user's display setting. It confirms with a dialog, checks the "User Website Display Setting Reset Successfully" toast, and waits until the user_settings row for reg_id 1 is gone. It never checks what the dialog shows afterwards. I'll probably need to look at the display dialog code too: with no user_settings row it likely keeps stale selections or leaves the radios unset instead of falling back to the site's display_settings. That fallback is what I want pinned down.

In the test, I'll change the settings record's display_settings to values the user did not have before: inquiry_type "Both" and contact_setting "1". Then I reload the user list and tap displayWesiteBTN on row 0. The test must assert that the dialog is a new one (not the earlier `again` dialog), so it doesn't read old state. It should also assert that inq_both is checked and that contact "1" shows as con_invisble.